Locale matching treats a locale written in its language's usual script as if it had no script at all. For example, Serbian in its default script can then count as matching Serbian in another script. Matching should compare the actual scripts and fall back to country comparison only when no script can be determined.

Right now both scripts are computed by adding likely subtags and then minimizing the result. Minimizing strips any script that is the default for the language, so a plain "sr" or "zh-Hans-CN" ends up with an empty l1Script. That sends it into the script-less branch, which only checks that a non-empty l1 country equals l2's country. A default-script l1 can therefore match an l2 in a different script. The reverse case only works by accident, because the non-default script is compared with an empty string.

I will drop the minimize step and keep only addLikelySubtags, so every known language gets an explicit script on both sides. The script is then empty only when the language is unknown, and only then does the country fallback apply. I will also update the comment to match. Tests should check that "sr" does not match "sr-Latn", that "zh-TW" and "zh-Hant" match, that "zh-CN" does not match "zh-Hant", and that an unknown language still goes through the country check.